The Builder methods on EncryptedCustomer all end in a stray "2": setId2, setEncryptedEmail2, setGender2, addAllSegments2 and so on. Similar builders such as TransferProgress have the same suffix, and the crypto layer has decrypt2. The names do not read like the usual protobuf builder setters, and calling code has to put up with that oddity. I want EncryptedCustomer's builder to use the plain field names, with behaviour left exactly as it is, so the code that fills in an encrypted customer record reads naturally and matches the rest of the cleanup.

Each EncryptedCustomer.Builder setter does the same three things today. It calls copyOnWrite(), hands the value to a static helper on EncryptedCustomer (applyId, applyEncryptedEmail, applyLastVisitedSite, addAllSegmentsOf and the rest), and returns this. That pattern is fine. The only problem is the public method names, which end in "2" for no clear reason and don't match the field each one sets.

The fix is to rename the twelve builder methods to their unsuffixed forms: setDeliveryInformation, setId, setEncryptedEmail, setGender, setEncryptedFirstName, setEncryptedLastName, setEncryptedBirthDate, setAccountType, setLastVisitedSite, setIsNewCustomer, setIsCustomerInfoCompleted, addAllSegments. I could leave the old names as deprecated aliases. This looks like internal app code, though, and aliases would just keep the odd names alive. The static apply* helpers are not part of the builder's public face, so I'm leaving them as they are to keep the change narrow. Parameter types stay unchanged (EligibilityProfile, ByteString, String, LastVisitedSite, boolean, Iterable<String>), so callers only need the name changed.

The catch is that every caller must be renamed at the same moment, or the build breaks. That probably includes whatever maps a customer into an EncryptedCustomer, most likely using CryptoManager's encrypt output for the encrypted fields. I still need to search the project for each old name. TransferProgress's builder is getting the same treatment (setTotal, setInProgress, setCanceled, setDelivered). The crypto side is also dropping decrypt2 in favour of decrypt on a CryptoManager interface, so any mapper that called decrypt2 has to follow. I should also check that no reflection or string-based lookup depends on the old method names.

Because nothing changes at runtime, a test only has to confirm that the renamed methods still do their job. Building an EncryptedCustomer through the builder and reading the fields back should give the values that were set. For addAllSegments, the segment list should contain the iterable's items. A builder reused after build() should not change the instance already built, which is what copyOnWrite is there to guarantee.